When I add a symptom and pick a body part in the body-map dialog, the id stored with my choice does not come from the backend's list of parts. The record can then point at a different part from the one I picked. Also, when I open a saved record, its detail screen never shows the pain type I chose, only the pain index. I want the stored part id to match the part I tapped. I want the record's detail to show the pain type's name next to the pain index. The test for this step should cover the whole journey through to the saved record.

Today the body-parts dialog fetches a region's parts from the backend and shows one button per part name. When a button is selected, the id is not taken from that list. It is computed from the button text with bodyPartToIndex on the application context, then increment, so it reflects a local ordering of names. Only the code comes from the backend, from the first list entry. On the detail side, populateForm copies the stored painIndex into symptomForm.painIndex and the raw painCode into symptomForm.painType. The detail screen has no field of its own for the pain type, so that value never reaches the user.

The id problem comes from trusting a local name-to-position mapping to agree with the server's ids. The dialog already holds bodyPartsListEntity, the parts it just drew buttons for, so I will look up the entry whose name equals the button text and use its id. That is better than patching the local mapping, which can drift from the backend again. I will keep taking the code from the first entry and reword the comment to match. A name missing from the list would make first throw. That should not happen, because the buttons are built from that same list, but it is the one assumption this lookup relies on.

For the pain type, the stored painCode is the type's one-based position. I will parse it with toIntOrNull, subtract one and get the name with getPainTypeName. Since there is no separate field to show it in, the pain index text becomes a combined string from a new resource, pain_index_and_type, built from the index and the name. If the code is not a number, the type name stays empty and the index shows alone, as it does today. getPainTypeName needs a Context, so populateForm takes one, and SymptomContentFragment has to pass requireContext(). Any other callers of populateForm still need checking. The woundStatus handling stays as it is.

The existing test opens the body-parts fragment directly, picks "Head (front) 2", and checks only the part name and wound status after moving to the pain step. It never checks the id and never reaches a saved record, so it cannot catch either problem. I will rebuild it as a full journey. It will start on the symptom list, set the entry's name to "Sprained wrist", navigate to the body-parts step and wait for that fragment. It will choose "Left hand 3" with no wound, then assert the part name, a bodyPartsCode of "23" and a woundStatus of "0". Switching from the head to the left hand is deliberate: that part's backend id is probably one the old position-based mapping would not produce, so the check separates the two behaviours.

Next, the test waits for SymptomAddPainFragment. It taps "03", the tingling type and the without-medication option, then saves. It waits for the content step to show the name and taps its single button. It confirms the dialog through positiveButton and waits to return to the symptom list. With one row in the recycler view, it opens that row and waits for "Left hand 3" to appear.

Finally, the test asserts that the detail shows "Sprained wrist", "Left hand 3" and "03 (Tingling)". That last string pins the pain index and the resolved type name together. The test's doc comment will say it covers J44, J45, J48 and J42, and the file needs imports for the two fragment classes.